The blood glucose confirmation view model keeps most of its injected collaborators private, so unit tests in the same module cannot check which services, preferences, dispatchers or loggers a given instance was built with. We want those dependencies readable within the module, so tests can verify wiring without reflection and without widening access to other modules.

Right now AddEditBloodGlucoseConfirmationViewModel takes its constructor collaborators as private properties. The exceptions are bulkDataLogger and ioDispatcher, which are already internal. A test in the module that builds or injects this view model cannot confirm which eventsDataService, sharedPreferences, getAssociatedEGVsUseCase, appCoEventConfig, logger, application, developerLogger or mainDispatcher ended up inside it. The existing internal properties show the convention this module uses for this, so I'll follow it and change those properties from private to internal rather than adding getters or test-only accessors. Internal keeps them out of other modules. keyValueDAOWrapper stays private because nothing needs to read it yet.

Behaviour shouldn't change. The default Dispatchers.Main for mainDispatcher stays as it is, and only visibility moves. Other files that construct or inspect this view model may need a look, along with any tests that now assert on these properties. A test should build the view model with known mocks and confirm that each newly internal property returns the exact instance that was passed in. It should also cover mainDispatcher both with the default and with a test dispatcher supplied.